Loading dialogs are created from two classes in the widget package: LoadingProgressBar2 in the main activity, the base activity, the base fragment and the link router, while LoadingProgressBar also exists. All of these loading paths should use the single modal dialog, LoadingProgressBar, so the spinner looks and behaves the same everywhere and there is one class to maintain.

Right now showLoading in MainActivity builds a LoadingProgressBar2 with R.style.progress_loading_dialog_style and sets this activity as its owner. BaseActivity, BaseFragment and LinkRouter do the same, and BaseFragment also declares its public loadingDialog field as LoadingProgressBar2. LoadingProgressBar already extends Dialog and takes a Context and a theme resource id, so I can swap the class at each construction site. The style argument stays, and so do the setOwnerActivity calls and BaseFragment's check on context being an Activity.

In this file I only change the import and the constructor call. I still need to check how loadingDialog is declared here. If it is typed as LoadingProgressBar2, the type has to change too, and any call to a method that only LoadingProgressBar2 has needs a look. I also need to search the rest of the project for leftover references before LoadingProgressBar2 can go. A test should confirm that the dialog shown is a LoadingProgressBar with the progress_loading_dialog_style theme. It should also confirm that a touch outside the dialog does not dismiss it.